The adapter behind the download-progress list cannot be used with the standard AndroidX RecyclerView and data-binding APIs. It extends a base class and overrides methods whose names are unclear. It reports actions through callback types that Kotlin callers cannot supply as ordinary lambdas. The fragment and its LiveData observers, which are moving to the plain androidx.lifecycle and RecyclerView APIs, therefore cannot compile against it. The adapter needs to present the normal RecyclerView adapter and view-holder contract and accept a standard Kotlin two-argument callback. Row behaviour, click mapping and the single shared layout must stay exactly as they are.

ProgressTrackAdapter extends RecyclerView.e and overrides b(), f(), g() and h(). Its holder extends RecyclerView.z. It reads the row root through a field named s and flushes bindings with f(). The itemActionListener is typed as p_2 returning d, and clicks invoke it through e(), passing the holder's e() value. Going by the counts, binds and creation they feed, these are the item count, the bind, the payload bind and holder creation. I can't call them by those meanings, though, and the ProgressTrackFragment, VideoListObserver, SaveScreenStatusObserver and EmptyGroupObserver code now expects androidx types. For example, VideoListObserver calls adapter.notifyDataSetChanged() and reads fragment.adapter as a plain field.

The fix is to rename everything to the public contract rather than wrap it. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, onBindViewHolder (both overloads) and onCreateViewHolder. The holder extends RecyclerView.ViewHolder and reports getAdapterPosition(). The listener becomes Function2<? super Integer, ? super ProgressActionType, Unit> and is called through invoke, so a Kotlin lambda in the fragment fits directly. I could add a thin bridge class that forwards to the unclear methods, but that keeps two names for the same thing. It also does not help the fragment, which wants to pass a lambda and read videos directly.

The row binding also needs a type with getRoot() and executePendingBindings(). I am switching it to DownloadItemBinding2 from app.databinding while keeping R.layout.adapter_video_progress_track_item and the iq2.I0 inflation call. That class probably still needs a check that it is generated from that same layout and exposes thumbnailView, playIconView, actionView and setDownloadItem.

Behaviour has to stay the same. Index 0 to 3 in ProgressClickListener still map to the same views: 3 is the root and gives SINGLE_CLICK. The other indexes still give CANCEL, RESTART and DELETE, and any other index still hits throw null. The long-click listener still returns true when no callback is set. The listener is still captured in onCreateViewHolder, so replacing itemActionListener later does not affect existing holders. The payload overload still calls the full bind first and binds again when the payload list is empty. Only the call target's name changes, and that name now resolves to the two-argument onBindViewHolder overload rather than itself, which I need to keep straight.

One edge case comes from the framework. getAdapterPosition() can return NO_POSITION for a holder that has been removed while a click is queued. Today the value passes straight through to the callback. I am not changing that here, but the fragment's handling of the position probably deserves a look. The videos list stays final and is refilled in place by VideoListObserver. The fragment exposes adapter as a @JvmField and makes binding, downloadViewModel and handleBack accessible, so the Java observers can reach them. Its handleBack also picks up renamed arguments for updateSelectionState, and the preferences accessor changes, so those view-model APIs need to match.

A test should build the adapter with a small list and check the following:
- getItemCount equals videos.size.
- Each of the four tap targets and the long press call the lambda with the holder position and the expected ProgressActionType.
- The long press returns true with a null listener.
- Binding with and without payloads sets a VideoInfoItemViewState for the right item.
- Replacing itemActionListener after creation leaves an existing holder reporting to the old one.